The adapter and fragment code uses unclear local and parameter names. In TemplateAdapter, the bind method calls its cast holder `holder1`, which says nothing about what it holds. Across the adapters and paging code, names should say what the value is, so the binding and paging logic can be read without checking types or comments. Behaviour must not change.

In `onBindViewHolder`, TemplateAdapter casts the incoming `RecyclerView.ViewHolder` to `TemplateHolder` and stores it in `holder1`. It then uses that local to set the title, the "人使用过" use count and the pro label visibility, to load the image with Glide, and to tag and wire the `viewAll` click. The name only marks it as a second "holder". I am renaming it `templateHolder` to match its type. That is the same pattern I am applying to DraftAdapter's `draftHolder`, alongside the `viewType` parameter names and the `skip` parameter in the fragments.

This is a pure rename inside one method body, so the logic stays exactly as it is. The vip branch still clears `info.setVip(false)` on the shared object when the label is hidden. The position tag is still set on every bind and read back at click time. Nothing else in the file refers to `holder1`, because it is a local. I could have dropped the local and cast inline at each use, but that would repeat the cast seven times. A named local is clearer. No new behaviour needs a test. The check is that the project compiles and that template rows still show the title, count, label and image and open the detail view when tapped.